The failure path in UpdateCheckTask still uses the old string and analytics entry points (AppStrings.get, PlayerEnvironment.getStats, Analytics.logError). Other files now use the renamed APIs, so this file no longer matches. It should keep reporting "error-2" through the current tracker and show the same messages.

Right now, when no stream is available or playback can't start, this method checks PlayerEnvironment.getStats(). If it isn't null, it calls trackEvent and trackError with "error-2", then calls Analytics.logError(context, "error-2"). It pulls message text through AppStrings.get for ids 74, 88 and 49. The related classes (UrlResolveTask, PlayController, PlayerOverlay, PlayerEnvironment) already use getAnalyticsTracker() with openViewLog/stopViewLog, AnalyticsTracker2.instance.customEvent, and AppStrings.getString. So this file has to move to those names or it won't fit with the rest.

I'll use the same sequence UrlResolveTask uses for the same "error-2" case: a null-checked getAnalyticsTracker() call to openViewLog("error-2", "event", null) and then stopViewLog("error-2"), followed by the global customEvent. That keeps the two error paths reporting the same way. The string ids and the activity/finishing guards stay as they are. AnalyticsTracker2.instance is assigned at startup in PlayerEnvironment. Whether it can still be null on this path needs a check. A test should confirm that the failure path logs exactly one "error-2" event and still shows the alert built from strings 88 and 49.